The list adapters are split across several base classes and holder types, each with its own bind and create method names. Every adapter, PurchaseBillAdapter included, should build on one item-delegate base class with a single holder type and one binding contract, so they read and behave the same way.

PurchaseBillAdapter already extends BaseItemDelegate from app.delegate. It overrides a method named bind that takes app.delegate.BaseViewHolder. Other adapters do the same job with different contracts. Some extend BaseRefreshAdapter and override bindView, or onCreateItemView and onBindItem. Others use app.adapter2 or app.refresh delegates, with bindItem or bindStoreItem. Some take ItemViewHolder. The idea is the same each time, but the names scatter it, so each adapter has to be read on its own terms. The shared delegate is settling on one contract: createView to build the row and bindViewHolder(holder: BindingViewHolder<*>, bean, position) to fill it.

For this file that means importing app.adapter2.BindingViewHolder in place of BaseViewHolder and renaming the override. The body only uses holder.itemView with ConstraintRecyclerTextBinding.bind, so its behaviour does not change. The bean index still lands in binding.text. The star projection is enough because the body never reads the holder's binding type parameter. Every other subclass has to switch in the same pass, or the abstract method will fail to compile. The old holder classes probably need removing once nothing uses them. A test should check that a PurchaseBillVo still shows its index, and that a non-PurchaseBillVo bean is left unbound.